Storage permission requests in the video fragments and on the main screen go through a helper class named BillingHelper from com.permission.helper. Its name suggests billing, which makes the permission code hard to follow, especially since the same screens also do real billing work. Permission requests should use the RxPermissions library under a clear name, and the existing request and isGranted behaviour should keep working.

In MyVideoFragment, a field named permissionRequester of type BillingHelper is built from getActivity() in initData. It is passed to requestStoragePermission, which requests WRITE_EXTERNAL_STORAGE and subscribes an Action1<Boolean>. LocalVideoFragment, PermissionPresenter and WallMainActivity use the same type in the same way, and the activity also calls isGranted. The object only does permission work, but its name mixes it up with BillingManager and the Purchase-related code in these classes. I want to replace it with com.tbruyelle.rxpermissions.RxPermissions. The call shapes used here, request(...) returning something subscribable and isGranted(...), match that library, so I can swap the type without changing any calls. I considered just renaming the old class, but that keeps a separate wrapper that seems to add nothing.

Every reference has to move at the same time, or the signatures will not compile: the imports, the fields, the requestStoragePermission parameter types, and the constructor in initData and initBilling. In WallMainActivity I also rename the field to rxPermissions. The build probably needs the RxPermissions dependency, and any leftover uses of the old helper elsewhere still need a look. Tests should check that a granted or refused request still reaches the Boolean callback. They should also check that isGranted still stops LocalVideoFragment from loading when permission is missing.